The barrage window leaks. Its singleton keeps hold of whatever Context first creates it, often an Activity. Dismissing it only hides its root view, which stays attached to the WindowManager, while every show() adds another root. Repeated show/dismiss cycles pile up invisible windows and keep an Activity alive.

Right now getInstants stores a BarrageWindow built from the caller's Context in the static mBarrageWindowHelper. If an Activity is passed, the static reference pins that Activity for the life of the process. Building the singleton from context.getApplicationContext() fixes that, since the application context lives as long as the singleton anyway. This is probably fine for an overlay window added through the WindowManager, but I still need to check that inflation and the window type do not depend on an Activity theme or token.

dismiss() currently sets rootView to GONE and leaves it attached. According to its own comment, the next show() inflates and adds a fresh root, so hidden views keep accumulating. Removing rootView from the manager and nulling it makes the existing null guard in dismiss() handle repeated calls. A test should show that several show/dismiss cycles leave at most one attached view. It should also cover that a second dismiss() is a no-op, and that an Activity used for getInstants can be garbage-collected.